In the edit-friends adapter, the list fields are named backwards. The fields with the "full" prefix hold the filtered rows that are actually displayed. The plain-named fields hold the complete master data that searches filter from and that friend-status updates change. Anyone reading the search or update code is misled about which list is the source of truth. That makes the code easy to break. I want the names to match what each list really is, with the complete data under the "full" names and the visible rows under the plain names. What the user sees must not change at all.

Right now `setFriends` and `setReceivedFriendRequests` store the caller's list in `friendsList` and `receivedFriendRequestsList`, and a copy in the `full…` fields, then reverse both. `search` reads from the plain fields and writes its result into the `full…` fields. `getHeadersAndRows` builds the rows from the `full…` fields. The status-update path finds indices in, adds to, and removes from the plain fields, then re-runs `search` with `mostRecentSearchQuery` and reverses the `full…` fields. So in practice the plain fields are the master data and the `full…` fields are the filtered view. That is the opposite of what the names say.

There is no functional bug in this. The problem is that the names invert the roles. A reader who trusts them would expect `search` to filter the full list into the visible one, and would conclude the code filters the wrong way. An update that writes into `fullFriendsList` to "add to everything" would instead touch a list that the next `search` call throws away. That mistake is easy to make here.

I'll swap the roles consistently instead of renaming to new names like "master" and "visible". The `full…` prefix already says the right thing once it's on the right data. The field declarations already exist in pairs, so swapping keeps the diff confined to this class. I'll also reorder the declarations so the full lists come first, since they are the source. Every reference must flip together. That covers the assignments and reversals in both setters, the blank-query aliasing, the iteration sources and result targets in `search`, all index lookups and mutations in the update path, the post-search reversal, and the five reads in `getHeadersAndRows`. If any single reference is missed, the adapter starts rendering master data or filtering from a stale view. So I'll go through every use of these four fields in the class, not just the obvious spots.

Some details have to survive the swap. In the setters, the caller's list must still become the master and the copy the view, so the two are independent objects until a search runs. The index comment about taking both indices before any removal still holds, because both indices now come from the master lists and each list is still changed at most once. The "friend" branch still adds only when `friendIndex < 0`. The "request_received_pending" branch still touches only the friends list. With a blank query, the view fields still point at the same objects as the master fields, exactly as before. The reversal after `search` in the update path then operates on those shared objects. That interaction deserves its own look, but it is outside a pure rename, and I'm not changing it here.

Since the fields are private, nothing outside the class should depend on them. It's still worth a quick search of the project to be sure no subclass or reflection-based test refers to them by name.

A test should pin down that observable output is unchanged. Setting friends and requests should yield the same header and row order from `getHeadersAndRows`, including the `EmptyList` row when both are empty. A non-blank query should filter by tags, display name, first name and the other name fields for friends, and by name for requests. A status update made while a filter is active should change the master data and show up through the re-applied filter, so a later blank search reveals it. A repeated "friend" update must not duplicate a row.